The chat message model's fields have been renamed: channel is now mode, contentType is kind, speakerName is role, tag is lens and quote is question. The case storage code that builds the supervision transcript still reads the old names, so it no longer compiles. Callers that look up a case's files under a new, shorter name also need an entry point here. Both are needed so transcript export and case file listing keep working.

The transcript code in CaseStorage walks the case's messages as ChatMessage2. It keeps those whose channel is "supervision", whose contentType is "text" and whose content is non-empty. For each one it builds a bold speaker header after checking whether speakerName is empty, and adds a bracketed prefix when tag is non-null. When quote is non-null it appends the quote as a "> " block. All five of those fields now go by new names. I will map them one to one: mode, kind, role, lens and question. The filter conditions, the empty-role check, the null checks on lens and question, and the string assembly all stay exactly as they are. Only the field access changes, so the transcript output should come out the same.

Separately, other code now asks for a case's files as a typed List<CaseEntry>. The existing listCaseEntries already does the work and returns a raw ArrayList. I will add a thin delegating method instead of renaming listCaseEntries, so its existing callers keep compiling. The cast from the raw list is unchecked, so it relies on listCaseEntries returning only CaseEntry items. That still needs a look.

A test should check several cases. Only supervision messages of kind text with content show up. A lens renders in brackets. A question renders as a quote block. A missing lens or question leaves no stray markup.